The far-volume gain value sent by the server is checked against the wrong number, so valid server values in the range [0x10, 0xC0] can be ignored or out-of-range ones accepted. Separately, setting an int parameter crashes when no audio engine instance exists. Both should behave correctly.

In the FAR_VOLUME_GAIN case, the code logs startValue as the server's value, but the range check reads params[index]. That is the current stored value, not the incoming one. So whether the server value is adopted depends on what was stored before. A stored value inside the range lets any server value through, including bad ones. A stored value outside the range blocks even a valid server value. The fix is to test startValue against the same bounds, 0x10 to 0xC0, before assigning it and calling markParamsChanged.

In setIntParamToJava, AudioEngine.getInstance() can return null. The switch already guards on ae != null, for example in CSET_OPENSL_PLAY_STREAM_TYPE. Yet ae.getPlayConfig() is called before the switch with no check, so a null engine throws before any guard runs. I make apc null when ae is null. Any case that uses apc probably needs its own null check, and I still need to look at those.

Tests should cover three points. A server value of 0x10 or 0xC0 is accepted. A value just outside the range is rejected, whatever the prior stored value. setIntParamToJava does not throw when there is no engine.